DrawerSelectAction and its sibling classes refer to function and Unit types through packages like `functions` and `core` that do not resolve to the Kotlin standard library. Because of this they cannot act as real Kotlin lambdas for Compose callers. They should use the standard Kotlin function and Unit types.

Today DrawerSelectAction implements functions.Function0, stores onSelect and onDismiss as functions.Function1, and imports core.Unit. Those names are unclear and are not the kotlin.jvm.functions interfaces that Kotlin callers pass and expect. Sibling classes show the same problem under other unclear names: ContentPanelAction and DeviceSettingItem use functions.*, FormContent uses dn.n_2, dn.a_2 and dn.k, and ScreenContentLambda uses dn.* and returns qm.Unit.INSTANCE. So the problem is not local to this class. I am switching to the fully qualified kotlin.jvm.functions.Function0 and Function1 and importing kotlin.Unit. I am not trying to alias the odd packages, because that would keep two parallel type hierarchies.

The class comment says every kind runs the same two calls, including kinds outside 0 to 3. I am keeping that behaviour and changing only the types. The constructor's parameter order and field assignments stay the same, so the callers that build this class need to pass kotlin.jvm.functions.Function1 values. I still need to check those callers, along with the other balloon classes. A test should check that a DrawerSelectAction can be handed around as a kotlin.jvm.functions.Function0. It should also check that invoking it calls the stored callbacks the same way for any kind value, including kinds outside 0 to 3, and returns kotlin.Unit.INSTANCE.